Graphics helper code is split across two near-identical utility classes. Callers pick between them inconsistently: some use GraphicsSetup and others use GraphicsUtil for rendering hints, data-URI encoding and scaling. I want one consistent helper used everywhere so the duplication stops and future fixes land in one place.

In ContainerNode, paintComponent calls GraphicsSetup.setRenderingHints when print-back is on. The cell-to-field conversion sets an ImageElement's imageData through GraphicsSetup.toPngDataUri. Elsewhere the same kinds of operations go through GraphicsUtil or GraphicsSetup, sometimes under other names such as encode and scale, or setup in the exporter. The split comes from two helper classes that exist side by side. I'm folding everything onto GraphicsUtil rather than GraphicsSetup because the loader code already depends on GraphicsUtil, and the names setRenderingHints, toPngDataUri and scaleToFit describe what they do.

This file needs only two call sites switched, and behaviour should stay the same, since the method names match. The real work is in the other callers. These include the document view, the package reader, the HTML and PDF exporters, and the graphics exporter's setup calls. I also still need to confirm that GraphicsUtil exposes every method callers used on GraphicsSetup, including rotateImage, resolveImage, encodeJpegDataUri, encodeImageBytes, scaleToWidth and defaultSize. A test should check that an image cell still produces a PNG data URI with the same content as before.